Tapping the history shortcut on the Mine tab should open the Collect tab on play history. This should work even after the Collect tab has already been visited and shown favourites. Today that path can fail, because a fragment's binding is treated as always present and is read while the fragment has no view. Fragments should tolerate a missing view instead of failing.

BaseFragment exposes `binding` as a non-null `T` whose getter is `viewBinding!!`. Any read before onCreateView has inflated it throws, and so does any read after the view is probably cleared again. The Mine history shortcut switches the Collect page to its history tab. When the Collect tab has been shown once and then left, its fragment is probably still reachable but viewless, and a call such as `binding.flipTabView` fails. Guarding each caller by hand would work. But the `!!` sits in the base class, so the cleaner fix is to make `binding` a nullable `T?` that returns `viewBinding` as is, and to have fragment code reach it with `?.`. The compiler then flags every unguarded use, and I will still need to check each fragment that reads `binding`.

Because the type changes, every test that reads `binding` no longer compiles as written. In this VIP purchase test, MineFragment is visible and its view is inflated. That holds when the agreement checkbox is ticked, when the AliPay button is clicked, and while the test waits for the `openVipRv` adapter to fill. So `binding!!` is the right assertion there, and the test logic stays the same: no order while the box is unticked, then an order with `orderType` 0. The regression test belongs in UserCentreTest. It opens the Collect tab first, then taps the Mine history shortcut, and asserts that history is selected and listed.